The seller order fragments use misleading names in their list-loading code. The list of order groups is called `icons`, although it holds `SellerOrder` groups and no icons. Each new order object is called `shoppingCart`, although it is a seller order. The date pattern string is misspelled `patten`. Anyone reading the pending-delivery screen, or its sibling screens, has to work out what these names really mean. Rename them so each one says what it holds. Keep the behaviour exactly the same: the same requests, the same clearing and the same adapter handling.

In `PendingDeliveryFragment`, `onOrderGet` formats the current time with a "yyyy-MM-dd HH:mm:ss:SSS" pattern and derives `api_time` from it. When a 200 reply arrives it clears the two collections if `clear` is set. It then builds one `SellerOrder` per returned order and adds it to a list field named `icons`. For each order it also puts a single-item child list into `childs`, keyed by the group's id. With `type == 1` it builds a new `SellerExpandableListAdapter` from `icons` and `childs` and expands every group. Otherwise it calls `adapter.refresh` for each index up to `icons.size()`. `expandAllGroup` also loops over `icons`.

Nothing here is broken. The problem is the names. `icons` holds expandable-list groups, and it pairs with `childs`. The local `shoppingCart` is a seller order, not a cart, which suggests the code was probably copied from a cart screen. `patten` is a typo for "pattern." Together these make the group/child structure harder to follow than it should be. That matters because the adapter looks up children through the group id, and a reader needs to see that link at a glance.

I'll rename `icons` to `groups`, `shoppingCart` to `sellerOrder`, and `patten` to `pattern`. `groups` matches `childs` and the expandable-list terms the adapter probably uses, so the two collections read as a pair. I considered also renaming `childs` to `children`, since it is ungrammatical. I'll leave it for now so the change stays small and limited to names that are actually wrong. `childs` still describes its contents accurately. I'm also not touching the logic. The adapter refresh over the whole list on a load-more is outside this cleanup.

Every use has to move together, or the class won't compile. In this fragment that means the field declaration, the null check and clear inside `if(clear)`, the `add` call, the `childs.put` key lookup, the adapter constructor argument, the refresh loop bound, and the loop in `expandAllGroup`. The fields are private, so nothing outside the class can refer to them. `ObligationFragment`, `ShippedFragment` and `SuccessfulTradeFragment` follow the same structure and should get the same renames so the four screens stay consistent. In `SuccessfulTradeFragment`, the `jsonObject1` local becomes `data`, matching what `ObligationFragment` already uses. Other files in the same family probably need the same treatment, and I'll search the project for the old names to be sure none remain. I also need to update any comment that mentions `icons`, such as the note in `ObligationFragment` about repeated ids.

There are no new edge cases, because the behaviour is meant to be identical. The existing quirks stay exactly as they are. Clearing still happens only after a 200 reply, so a failed refresh keeps the old list. The null check on the collections is still there, though it is redundant for fields that are initialised inline. A repeated id still adds a second group while replacing the earlier child list. I'll make sure no rename accidentally shadows another local. `sellerOrder` and `pattern` don't clash with any other names in these methods, and `data` in `SuccessfulTradeFragment` replaces `jsonObject1` without colliding with anything.

The main check is that everything compiles. Beyond that, any test should pin down that behaviour hasn't moved. A response with N orders should produce N groups, each with exactly one child under its id. A `clear` reload should replace the earlier groups rather than append to them. `type == 1` should install a new adapter with all groups expanded. A load-more should append to the existing groups. Running the same response through each fragment before and after the rename should give the same group count and the same child mapping.